The banner ad callback calls the exercise fragment through opaque names: O() for the attached check, G() for resources, and a raw bannerView field. This is hard to read and breaks now that the fragment exposes readable accessors. It should use the standard, self-explanatory fragment API with no change in behaviour.

BannerVisibilityCallback.onReady first returns early if the fragment is not attached, checked through O(). If the banner is not visible and the fragment is still attached, it reads the orientation from G().getConfiguration() and posts a SlideInRunnable2. It then hands bannerView to NativeAdCache.showNativeAd. The names O() and G() are unclear, and the code reaches straight into the bannerView field. The fragment and its related classes are moving to the standard names, so the Java here has to follow. isAdded() stands for O(), getResources() for G(), and getBannerView() for the field.

I keep the logic exactly as it is. That means the early return, the second attached check, the visibility test against 0 and the catch-all exception handler. SlideInRunnable2 gets the same renaming, and I still need to check other callers of bannerView. A test should pin down three things. Nothing happens when the fragment is detached. The slide-in is posted only when the banner is not visible. showNativeAd receives the same view that getBannerView() returns.